The start-up tests for the app drive the launch flow screen by screen. Even after they reach the screen they want, such as onboarding or the main screen, they still wait for another activity that will never start. That makes them slower than needed and tied to what the final screen does. A test should be able to stop as soon as a named activity comes up.

Right now `AppStart.follow` starts the launcher activity and records its simple name. It then calls `waitForNextActivity` for up to `waitMillis` and carries on until nothing new starts. That means a test checking that first run lands on `OnBoardingActivity` or `MainActivity` always pays the full wait on the last screen. It also fails if that screen happens to start something of its own. The tests already know where they expect to end up, so I'll add an optional `until` parameter. It takes a simple name and defaults to null. A null default keeps existing callers working as they do now, since a null never matches a class name.

The check goes right after the name is appended to `passed`. That way the target activity is included in the returned list and we skip the wait on it. One catch is that `pngFolder` saving happens after the wait, so the final screen gets no PNG when `until` stops the run. Saving earlier would be a separate decision. Both cases in `StartTest` should pass `until` with their expected last activity and keep asserting the full list. That pins down that the stopping activity is included and that nothing is recorded after it.